The kind-and-target dispatcher can't be handed to several library callback slots, so callers need extra lambdas or one-off classes. It should be accepted directly as a media3 Consumer (for example, collecting parsed subtitle cues into an ImmutableList builder), a caption sample output consumer, an adaptive track selection factory, a Guava entry transformer, a Play Services success continuation, and a commit-content listener on an edit text. It must keep working as an RxJava Consumer at the same time. This keeps callback wiring in one place and lets the subtitle parsing helper build its cue list through the dispatcher.

ActionDispatcher is a final class holding a kind and a target. Each interface method casts the target to a fixed type and acts on it. Today it implements ListenerSet.IterationFinishedEvent, ByteArrayDataSource.UriResolver, the RxJava Consumer (imported as plain Consumer), LoadCallback, Observer, MessageCallback and ObjectConstructor. Its accept path already has a case 9 that adds the incoming value to an ImmutableList.Builder. However, the class is not a media3 Consumer, so the subtitle helper can't pass it to SubtitleParser.parse. That helper uses output::add instead, and I want it to use new ActionDispatcher(9, output). The commit-content handler exists as commitContent, but its name doesn't match InputConnectionCompat.OnCommitContentListener, so the class can't be registered as that listener.

The fix is to add the missing interfaces rather than write a small class per slot. This matches the rest of the class, where every callback shape routes through the same target. The Consumer name clash is the main snag. I'll import androidx.media3.common.util.Consumer plainly and refer to the RxJava one as io.reactivex.functions.Consumer. A single accept(Object) has to satisfy both. The RxJava version allows throws Exception and the media3 one doesn't, so I still need to check that the existing accept declares no checked exception. Case 9 then casts to the Builder and to CuesWithTiming before adding.

For ReorderingBufferQueue.OutputConsumer, consume(pts, sampleData) forwards to CeaUtil.consume with the target cast to TrackOutput[]. For TrackSelectionUtil.AdaptiveTrackSelectionFactory, createAdaptiveTrackSelection builds a RandomTrackSelection from the definition's group, tracks and type, with the target as the Random. For SuccessContinuation, then ignores its argument and returns Tasks.forResult(target). I'll write Tasks fully qualified, the same way the other then implementation does. For EntryTransformer, transformEntry treats the target as another EntryTransformer. It requires the second argument to be a List and returns Lists.transform over it, passing the first argument unchanged into each inner call. Renaming commitContent to onCommitContent lets the class act as the commit-content listener. Any caller that still uses the old name needs a look.

Some edge cases follow from these choices. Lists.transform returns a lazy view, so the inner transformer runs again on every get, not once up front. That suits a pure mapping but would repeat any side effects. A second argument that isn't a List throws a ClassCastException, which is the intended contract. The then continuation always yields the same target whatever it receives. Every cast fails fast if a dispatcher is built with the wrong target for its role. The Glide call site writes Glide fully qualified, with an explicit RequestManager cast, now that I drop the Glide import. ConstraintLayout.LayoutParams and ImmutableList.Builder are imported as nested types, and the unused java.lang.reflect imports go.

Other files move the same way. The subtitle helper switches to the dispatcher and a raw Builder. The other continuation writes Tasks fully qualified. A few classes switch to nested-type imports such as CoordinatorLayout.Behavior, RecyclerView.ItemDecoration and LayoutManager. In one class, Optional.of becomes ObservableJust, and ListenerDispatchTask drops its Function0 type argument.

Tests should pin down several things. Parsing through the subtitle helper should produce the same CuesWithTiming list, in order, as adding directly to the builder. consume should reach each TrackOutput in the array. createAdaptiveTrackSelection should return a RandomTrackSelection over the given group and tracks. transformEntry should map every element with the first argument held fixed. then should complete with the target. onCommitContent should keep its existing result: true only when no content is left over.